The playback-controls overlay used by the video ad view is a class named VideoAdView2. The name hides its role as the progress, time, mute and close controller. It reads like a second copy of the ad view. Rename it to describe what it does so the video ad code is easier to follow.

VideoAdView holds a field of type VideoAdView2. In setUpController it constructs one with the activity, ad id, multimedia id, listener, closable flag and bid, then sets up the surface holder. That class is really a FrameLayout overlay that draws the progress bar, the remaining-time label and the mute and close buttons. It also records watched milestones. The "2" suffix suggests a duplicate view, which confuses anyone reading the ad code. I'm renaming it VideoAdController, which matches the existing field name `controller` and the setUpController method. A broader restructuring would risk behaviour changes this clarity fix doesn't need.

Behaviour must stay identical. Here only the field type and the constructor call change, and the argument order stays as it is. The renamed class needs its constructors updated, plus the self-references in addView/removeView and the WeakReference in ProgressHandler. Any other references to the old name across the project still need a look. A build plus a smoke test that the overlay still attaches and detaches over the video surface is enough to pin it down.